The engine hardcodes its timing: calibration starts a literal 500 ms after lockForScoring, and the frame wait gives up after a literal 4000 ms. These should come from the engine's named timing settings so they can be tuned in one place and cannot drift apart.

Right now lockForScoring sets watching, then posts runCalibrate(g) on worker with a bare 500 delay and watchTick(g) on main with 150. Later, inside synchronized(lock), the code computes a deadline as the current time plus a bare 4000 and waits while armed is false until that deadline runs out. Because these are literals, anyone retuning the settle time or the frame timeout has to find every use, and a value set in one place can silently disagree with these. I will use SETTLE_AFTER_LOCK_MS for the calibration delay and FRAME_WAIT_MS for the deadline. I still need to confirm that both constants are already defined in this file with the intended values, since nothing else is changing alongside this.

I am leaving the 150 ms watch poll as it is, because it is a separate cadence and not part of this tuning. The nearby comments still quote 500 ms and 4000 ms. They stay accurate only while the constants hold those values, so they could be reworded to refer to the constants instead. Behaviour does not change as long as the constants equal 500 and 4000. A test should pin two things: that calibration does not run before the settle delay, and that the armed wait returns once FRAME_WAIT_MS passes without arming.